The listing details page doesn't build. The open-house time range calls `formatTime` with argument names that don't match that function's parameters. The page needs to compile so open houses show their start and end times without any change to how those times look.

In `toOpenHouse`, the start and end strings come from `oh.startsAt.formatTime(...)` and `oh.endsAt.formatTime(...)`. They are called with named arguments `includeDate`, `utcMillis` and `includeYear`. The time formatter this page should use takes `minimumWidth`, `dayFormat` and `spaceBeforeAm`, so those names don't resolve. The call looks written against a different formatter's signature.

The smallest fix is to rename the arguments and keep each value in its position: `false`, `null`, `false` for the start and `false`, `null`, `true` for the end. The alternative is adding an overload with the old names, but that would only hide the mismatch. With these values the end time gets a space before am/pm and the start time doesn't; I'll confirm that's the intended look. The hour-zero skip stays as it is. A test should pin the exact `timeStr` produced for a sample open house.